Java callers cannot hand MessageAttachmentsClickContinuation or its exit counterpart to code that launches a suspend block. Today they can only call perform(). Both classes should work as suspend blocks taking a CoroutineScope. Java code should also be able to build them the way it builds such blocks, with a trailing continuation argument.

Right now MessageAttachmentsClickContinuation is a plain class holding the attachment, the forceOpen flag and the view model, and it exposes only the suspend perform(). That method decides whether to open directly or run the size-limit and confirmation checks, and it may push AttachmentOutlook onto the navigator stack. Nothing lets it stand in for a suspend (CoroutineScope) -> Unit, so launch-style callers cannot take it. I'll make the class implement that function type and have invoke(launchScope) simply delegate to perform(). The scope goes unused, since perform() already gets everything it needs from its fields. Putting perform()'s logic inside invoke would also work, but delegating keeps perform() as it is for anyone who calls it directly.

The Java callers build these objects with an extra Continuation argument at the end, so I'll add a secondary constructor that accepts a nullable Continuation<*> and ignores it. MessageAttachmentsExitContinuation gets the same treatment. The remaining callers still need checking. A test should confirm that invoking either object with a scope behaves exactly like perform(), whether it is built with or without the continuation.